addContacts returns null when it gets an empty userList. Every caller that iterates over or checks the size of the result then has to guard against null, or it fails. An empty input should give an empty result list, the same type as the normal return, with nothing written.

Right now addContacts sets the ok and ok2 flags from option. It then returns null as soon as userList.isEmpty() is true, before UsersDAO is created and before clearDisplayNames runs. On the normal path the method builds the users list and returns it, holding only the contacts that produced a nonzero write. The early null is the odd one out. It forces callers to treat "nothing to do" as a special case. Returning the users list that is already declared gives an empty ArrayList<VCard> with no extra allocation. Throwing would also remove the null, but an empty input is not an error, so that fits worse. The early return must still come before clearDisplayNames and the phone writes, so that no side effects happen. The Javadoc needs updating to say the method returns an empty list.

Callers that currently check for null can probably drop that check. They still need a look, because any that tell "empty input" apart from "nothing written" by null will now see an empty list in both cases. A test should call addContacts with an empty userList and each option value. It should assert that the result is non-null and empty, and that no phones or display names were touched.